Message and error helpers in the SDK are split across several utility classes. Call sites pick different ones: this activity uses MessageUtil, while the mediation adapter uses ErrorUtils. The config getters are fragmented in the same way. Every caller should build its availability and error messages through one consistent helper, so the utilities can be consolidated and maintained in one place.

In this offer wall activity, the "placement has been shown once" path clears the placement's configs and cached offers and blanks the stored pref. It then reports unavailability through onAdWallAvailabilityChanged, with text produced by MessageUtil.getMessage. Other call sites build similar strings differently. EmActivity uses MessageUtil.buildError, and the custom-event interstitial uses ErrorUtils.buildError. The helpers are being merged into a single MessageBuilder, so this file has to switch both its import and this call. I am choosing a purpose-named builder for the already-shown case rather than a generic getMessage. That keeps the caller's intent readable, and the same literal text is still passed in.

The config side is being unified too, with getSettings replacing getConfig, getDisplayConfig, getWallSettings and getConfigData elsewhere. This file needs no change for that. I still need to check that the new builder returns text the listener expects, and that no other reference to MessageUtil or ErrorUtils is left anywhere. A test should check that closing a show-once placement still fires onAdWallAvailabilityChanged with false, then onAdWallClosed, and that the message content matches what it was before.